The forgot-password screen looks up its layout and every view through hard-coded integer resource IDs. Those numbers are assigned by the resource compiler and can shift whenever a layout or ID is added or removed. When they shift, the screen inflates the wrong layout or binds nothing, and the error only shows at runtime. The registration, discover, product-add and settings screens have the same problem. I want the forgot-password screen to refer to its layout and views by their symbolic resource names, so it keeps working as resources change and is readable to anyone maintaining it.

Right now ForgetPwdActivity_ calls setContentView with 2130968618. In onViewChanged it fills eleven fields with findViewById on raw numbers in the 21315585xx–21315586xx range: sendCodeButton, passwordLayout, phoneInput, backButton, extraInput, clearButton, passwordToggle, submitButton, passwordInput, titleView and verifyCodeInput. It then attaches click listeners such as ForgetPwdFirstClickListener to submitButton and sendCodeButton, but only when the lookup did not return null. Those null checks are the trap. If a regenerated R class moves any ID, the lookup quietly returns null or a different view, the listener is never attached, and nothing fails at compile time.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.activity_forget_pwd for the content view, and R.id names for the views. Most of the names are clear from the field they fill, such as send_code_button, password_layout, edit_phone, edit_password, password_toggle, forget_pwd_submit and edit_verify_code. The title-bar views map to titlebar_back_button, titlebar_title and titlebar_right_button. extraInput maps to edit_name, because its old number matches the one the product-add screen uses for its name field. A reflection-based or name-string lookup would also drop the numbers, but it is slower and still fails only at runtime, so compile-time constants are the better choice. Because the same title-bar IDs appear across all these screens, I will convert the registration, discover, product-add and settings activities the same way, so every screen agrees on one set of names.

The edge case that matters is a mismatch. Each constant has to resolve to the same view the old literal pointed at, or a field like clearButton ends up bound to the wrong widget. I need to check every name against the actual activity_forget_pwd layout XML and confirm each ID is declared there. Any ID that does not exist will now break the build instead of failing quietly, which is what I want. The settings screen also has click-handling code in SettingActivity.handleClick that switches on view IDs. That code probably still uses numeric cases and needs a look so its IDs stay in step with the views bound here.

For testing, an instrumentation test should launch ForgetPwdActivity_ and assert that every bound field is non-null and has the expected widget type. It should also check that clicking submitButton and sendCodeButton reaches their listeners, which proves the views were found and wired up.